The edit popups opened through BaseActivity's showEditMessage come up with their two text values swapped. The string passed as the hint appears as real text in the input field, and the intended default text appears only as the grey hint. For example, asking for a name with hint "name" and an empty default gives a field already filled with "name", which the user has to delete first. All three showEditMessage variants should prefill the field with the default text and show the hint as the hint. Callers should not need to change.

All three showEditMessage overloads in BaseActivity take their arguments in the order (title, message, hint, defaultText, …). Each one passes hint and defaultText to the EditDialogPopupView constructor in that same order. As I read the constructor, it takes the default text before the hint. Both are Strings, so the compiler accepts the mismatch and the values land in the wrong slots. The result is the symptom users see: the hint becomes the prefilled value and the default text becomes the placeholder.

I could reorder the constructor's parameters to match BaseActivity instead. However, the constructor is probably called from other places that already pass (defaultText, hint) correctly, and a silent reorder would break those without any compile error. The public showEditMessage signatures are what app code depends on, so I keep them as they are and only swap the two arguments at the three construction sites. The overload that fetches the dialog type from CommonPopupHandler.getDefaultEditDialogType() gets the same fix as the two that take dialogType explicitly. I should still search for any other direct constructor calls to confirm they use the order the constructor expects.

A test should open an edit popup through showEditMessage and inspect the EditText with id edit_input. With hint "name" and an empty default, its text should be empty and its hint should be "name". With a non-empty default, that value should be the prefilled text. Pressing OK should deliver the typed text to onEditDialogPopupResult.